The premium subscribe screen's binding class no longer matches the rest of the app. It still calls the old project-local text and visibility adapter helpers. It still uses the old layout field for the secondary action view. It still reads the view model's LiveData through the old getter names. The other bindings are moving to the standard data binding text adapter and the shared state adapters. This screen should do the same, so it builds again and binds its title, description, footer, action text, opt-in visibility and confirm click to the right views and properties.

Right now PremiumSubscribeBinding imports adapters.TextViewAdapters and ui.BindingAdapters. It writes text through TextViewAdapters.setText and attaches two-way watchers with TextViewAdapters.setTextAttrChanged. Its inverse listeners read text back with TextViewAdapters.getText. On the model side it pulls five LiveData from chartModel: getPrimaryTitle, getSubscribed, getSecondaryTitle, getTertiaryTitle and getQuaternaryTitle. It also tags textSecondaryAction and wires the confirm click to it. The view model and layout have moved on to different names, so these references need to follow: the action text, opt-in flag, description, footer and title now come from getPrimaryActionText, getShowOptIn, getDescriptionText, getFooterText and getTitleText, and the clickable label is now textLabelOne.

For the text helpers, I switch to androidx.databinding.adapters.TextViewBindingAdapter, the same adapter the other bindings are moving to. The calls map one to one. setText stays setText. setTextAttrChanged becomes setTextWatcher, with the same five arguments: the view, null before, null on, null after, and the inverse listener. getText becomes getTextString, which hands back a String for setValue on the MutableLiveData. Visibility keeps going through BindingAdapters.setViewVisible, now imported from app.ui.state. I could keep a thin local wrapper around the framework adapter, but that would just be another layer to keep in sync. Using the stock adapter directly matches where the other bindings are heading.

I keep the local variable names such as chartModelPrimaryTitleValue and buttonThirdChartModelPrimaryTitle. I also keep the listener names such as primaryTextCallback. Renaming them would touch far more of the file without changing behaviour, and keeping them makes the getter swap easy to check. The dirty-bit masks stay exactly as they are: 0x601, 0x602, 0x604, 0x620 and 0x640 for the model fields, 0x600 and 0x480 for the click listeners, and 0x400 for the full-rebind block. Only what each mask reads changes. That keeps the flag handling in sync with the field-change callbacks, which I still need to look over to confirm the slots line up with the renamed getters.

Some edge cases carry over unchanged. When chartModel is null, every LiveData local stays null and the text is bound as null. The inverse listeners still check both chartModel and the returned LiveData for null before calling setValue. The watchers are still attached only under 0x400, because each callback reads chartModel when it fires. The yearly discount line is still formatted once from R.string.subscription_yearly_discount with 0x32. getShowOptIn now feeds the value that the existing comment calls subscribed. The body and footer still get opposite values of it, so only one is visible at a time.

Outside this file, the same adapter swap and getter renames have to land in the sibling bindings. That includes the badge, device settings, change password and reactivate bindings, so the whole module builds together. I also need to confirm that the premium view model really exposes the five new getters as MutableLiveData where two-way binding writes back. Otherwise setValue will not compile. Finally, the layout must generate textLabelOne in place of textSecondaryAction.

A test should pin down that each LiveData lands on its intended view. The action text goes to buttonThird, the description to textValueTwo, the footer to textLabelTwo and the title to textLabelThree. Editing each of those views should write the new string back into the matching LiveData. Clicking textLabelOne should reach onConfirmClick. Flipping the opt-in flag should toggle layoutFooter. And a null model should leave every text empty without a crash.